Shared helpers and resource holders have been reorganised into different classes and packages. The Giphy picker view and the music list and selection views still point at the old locations, so they no longer build against the reorganised project. They need to use the new homes for the layout ids, the string resources and the app-wide helper (screen size, dp conversion, fonts, JSON, settings storage). Nothing should change for users: the panel's sizing, swipe-to-close threshold, fonts and saved search history must all behave exactly as before.

Today GiphyView reaches everything app-wide through BaseUtil. It uses getRealScreenHeight to set collapsedOffset to a third of the screen, dpToPx for the recents height and the history tag padding and margins, and density for the grid cell padding. It takes fontDefault, fontSerif and fontJapanese for nearly every TextView and radio button, and setupRecyclerView for the history list. It also uses gson and settingsStore to save and restore the search history under the "historyDataList" key. It imports LayoutIds and StringRes from app.res2, next to ViewIds, ResourceIdsMain and ResourceIdsTrio.

The project now keeps LayoutIds in app.res, StringRes in app.core, and the app-wide helper as AppConfig in app.util3. The music files that change alongside this one move the same way. One of them also switches its Logger import from app.logger to app.logging, which the other MusicListAdapter already uses. This is a relocation, not a behaviour change. So the work in GiphyView is to repoint the three imports and every BaseUtil reference at AppConfig, keeping the same member names and the same arguments. ViewIds, ResourceIdsMain and ResourceIdsTrio stay in app.res2, so those imports stay as they are.

I could instead keep a thin BaseUtil that forwards to AppConfig and leave callers alone. The sibling files, though, are being moved straight onto the new names, and a forwarding layer would leave two names for the same settings store and fonts. Callers would keep drifting between them. Pointing each caller directly at the new class keeps one source of truth. I still need to check whether anything else in the project imports the old locations before the old classes can go. I'm assuming AppConfig exposes every member GiphyView uses: gson, settingsStore, density, the three fonts, getRealScreenHeight, dpToPx and setupRecyclerView. The compiler will confirm that.

The arithmetic has to come out the same. The comments spell out the expected values on a 2400px screen. collapsedOffset is 800. The recents height at density 3 is 1600 minus 324, which is 1276. The close threshold in the touch handling is collapsedOffset plus half of the remaining screen height, which is 1600. These depend only on getRealScreenHeight and dpToPx returning what they did before, so the members must be the same ones and not near-equivalents such as a non-real screen height. History persistence is the other sensitive spot. Writing and reading must both go through the same settingsStore with the same key, or users lose their saved searches. Gson still returns null for the empty default string, and the existing null check still replaces it with an empty list.

The scope goes beyond this file. The music select view and both MusicListAdapter classes get the same import and reference moves. Any other file that still names app.res2.LayoutIds, app.res2.StringRes, app.util3.BaseUtil or app.logger.Logger probably needs the same treatment before the build is clean. A project-wide search for those names is the way to find them.

A test should pin down that collapsedOffset and the recents height match the values the comments give for a known screen height and density. It should check that the close threshold still sits halfway between collapsed and the bottom of the screen. A round trip of the history list should survive through settingsStore under "historyDataList", and an empty stored value should give an empty list. Beyond that, a successful build with no remaining references to the old package names is the main check.